The report body XML sometimes comes out malformed or incomplete. Several form-field values written into the state XML (the execution prompt, output format, run output format, and the default-state header and toolbar flags) go in as raw text, so any value with characters such as an ampersand or angle bracket breaks the document. Actions that arrive as "noOp" rather than "noop" are not mapped to the primary action. A failure in one generation path returns nothing, which callers then trip over. The XML should always be well-formed and the action mapping should be reliable.

The state-building code in ReportBodyGenerator puts together XML by string concatenation into a StringBuffer. Most form fields, such as ui.name, ui.object, ui.routingServerGroup and ui.reportVersion, already go through EncodingUtility.xmlencode. A few do not: executionPrompt, ui.format and run.outputFormat in the action state, and cv.header and cv.toolbar in the defaultState block. Those values come from getFormFieldAsString on the action response or state, so their content is whatever the request carried. When one of them holds a reserved XML character, the output stops being well-formed and whatever parses it downstream fails.

The fix for those five fields is to wrap them in EncodingUtility.xmlencode, the same as their neighbours. I'm not switching to a DOM or XML writer. The surrounding code is built on string appends with explicit encoding, and applying the existing helper everywhere keeps it consistent and small. One thing I still need to check is how xmlencode handles a null argument, because getFormFieldAsString may return null for an absent field. The fields that are already encoded probably hit the same case, so the behaviour should match what happens today for them.

The action mapping compares sAction to "noop" with case-sensitive equals. If the action shows up as "noOp", the comparison misses, and sAction never gets replaced by ui.primaryAction. It then falls to the else branch instead of the view/output/objectDefault branch. A case-insensitive comparison handles both spellings. Because equalsIgnoreCase is called on the literal, it still returns false without throwing when sAction is null.

Separately, one method catches an exception, logs it through IPFLogger and returns null. Its callers most likely append or call methods on the result, so a null turns a logged error into a second failure. Returning an empty StringBuilder keeps the return type's contract and lets generation continue with an empty fragment. The error is still logged. I should look over the callers to confirm that an empty fragment leads to a sensible result and doesn't hide a problem that ought to stop the flow.

Tests should feed values containing an ampersand, less-than and quotes into executionPrompt, ui.format, run.outputFormat, cv.header and cv.toolbar. They should then check that the generated fragment parses as XML and that the encoded text round-trips. Another test should pass an action of "noOp" and check that ui.primaryAction drives the ui.action output. A last test should force the exception path and check that the method returns an empty, non-null builder.